Every caller that takes the first controller from Controller_81.getAllControllers(false) has to cast the result back to Controller_81, even though that method only ever yields controllers. The casts are noise and hide type mistakes. Callers should get a Controller_81 directly, with no cast.

In this panel, both the loading code and the saving code fetch Controller_81.getAllControllers(false).get(0) and cast it to Controller_81. The element type is probably erased, so the compiler sees a raw or Object list, and every call site has to downcast. The same pattern repeats in BackUpAndRestore, DlgTagholder, PnlTagholders, DlgTagTemplate, PnlDateTime, DlgEthernet and PnlController. Some of those chain the cast inline before calling getSiteName or getCustomFieldName.

I could add a helper that returns the first controller. I would rather give getAllControllers a typed list return, which lets the casts simply go away. That keeps each caller's current behaviour, including an empty list throwing inside get(0) and being caught by the surrounding try, so the fields keep their defaults. Any other callers that assign the result to a raw or Object-typed list, or that put non-controller items into it, still need a look. A test should pin down that the list holds Controller_81 instances and that the fields still show their defaults when no controller exists.